The notification utilities carry dead weight: locals that are declared and then assigned on a separate line, temporaries that are built only to be returned, and serializations into byte buffers whose output nobody reads. The code is harder to read and wastes work on every call. It should be trimmed so that only code with a real effect remains, and behaviour must not change.

In Utils, the substring result in the hashing helper sits in a temporary called remainingRemittance that is only returned. In createRandomLong, the SecureRandom is declared on one line and assigned on the next. The worst case is the XPath substitution helper. After it replaces the text node, it serializes the result element into a ByteArrayOutputStream, catches IOException with printStackTrace, and never reads the bytes. That serialization is pure overhead, and it is the only reason the ByteArrayOutputStream and IOException imports exist. I drop it together with both imports, and I fold the two small temporaries into direct returns and declarations.

The one observable effect I lose is a printed stack trace if serialization ever failed. Nothing depends on that, so it is acceptable. I have to make sure the substring still throws when size exceeds the string length, since the comment says the error is rethrown wrapped. The try/catch stays, so it is. The same cleanup applies to IssueHelper, NotificationUtils and WYSIWYGEditor. A test should pin down that substitution still replaces the node text, and that an oversize length still throws.